When the screen turns off while the charging screen-saver panel is showing, the panel is only paused and refreshed. The system screen timeout that the panel changed is never put back, so it can stay altered after the user leaves. Screen-off should pause the panel and restore the timeout. Screen-on should resume it, using the same shared panel behaviour the other receivers use.

Right now `onReceive` acts on SCREEN_OFF only when `getPanel(service)` is non-null and `isShowing()`. It then calls `onScreenOff()` and `refreshPanel()`. On SCREEN_ON, under the same guard, it calls `onScreenOn()`. Nothing on the screen-off path undoes the timeout change the panel probably makes while it is up. Refreshing a panel the user can't see does nothing for that. The panel is also moving to a shared panel type whose interface is `isShown()`, `pause()`, `resume()` and `restoreScreenTimeout()`. So this receiver has to switch to those names, as `ScreenSaversHandler` does for messages 1 and 2 and `ScreenSaversPowerReceiver` does.

I'll keep the guards as they are: a null panel or a hidden panel means nothing happens on either action. On screen-off I call `pause()` first, then `restoreScreenTimeout()`, in place of the refresh. `ScreenStateReceiver` makes the same swap from `reset()` to `restoreScreenTimeout()`, so both receivers agree.

A test should check three cases. First, screen-off with a shown panel calls `pause()` and then `restoreScreenTimeout()`. Second, a hidden or missing panel gets no calls. Third, screen-on calls only `resume()`, and only when the panel is shown.